The drug category presenter still declares its request chain as an RxJava Observable. The API service and the shared transformers are moving to Flowable, so this presenter no longer compiles against them. It needs to keep working and stay consistent with the other presenters.

DrugCategoryPresenter builds its request the same way in every case. It calls apiService.getDrugCategories with the method name "ddhy.drug.category.list" and the JSON-encoded datainfo map, which sets "all" to "1". It then composes RxTransformers.handleError and unwrapResponse and holds the result in a local typed Observable<List<DurgCategory>>. The service methods and the transformers are being switched to Flowable, probably for backpressure. The other presenters get the same retyping: ScorePresenter, CategorySearchPresenter, HospitalLevelPresenter, and the rest. Once that happens, the local type and the io.reactivex.Observable import here no longer match.

The smallest fix is to change the import and the declared type to Flowable and leave the chain as it is. A call like toObservable() would keep this presenter different from its siblings for no gain. The composition order stays the same: handleError runs on the wrapped BaseHttpResponse, then unwrapResponse, so onNext still receives the bare list. One thing still needs a look. CommonObserver is still passed in the same way, and it has to fit a Flowable subscription, either as a Subscriber or through whatever the base presenter uses to subscribe. A test should check that a successful response delivers the unwrapped category list, and that an error response still reaches the error path.